The property sheet renderer is cluttered with casts to CmDataElement and CmElement around the sheet and its groups. They appear on nearly every access to the name, caption, hint text, user object, style properties, resource name and logical children. The declared types already provide these methods, so the casts add noise and hide what the code is doing. They also keep two imports alive for nothing. The code should read directly off the declared types, with identical rendering: the same tab titles, tooltips, component names and window titles. The wizard renderer has the same clutter and should be cleaned up the same way.

The property sheet renderer reaches for data on its elements through casts almost everywhere. In the constructor it reads the selected group's ORIGINALNAME style property and resource name through a CmDataElement cast. When it falls back to the first logical child, it gets m_dgSheet's children through the same cast. Page building, addPage, displayPage and the help, OK and Cancel button setup all wrap m_dgSheet or a CmGroupElement in a CmDataElement or CmElement cast before calling getUserObject, getCaptionText, getHintText, getLogicalChildren or getName. In several places the same variable is used uncast a line or two away. page.getName() in displayPage and cmGroup.getName() in the constructor are examples, so the casts are inconsistent as well as redundant.

The cause is simply that the variables' declared types already expose these methods. The cleanup depends on that: m_dgSheet's declared type has to provide getLogicalChildren, getUserObject, getCaptionText and getName, and CmGroupElement has to provide getStyleProperty, getResourceName, getUserObject, getHintText and getCaptionText. Once they do, every cast is an upcast and can never fail at runtime. Removing them changes nothing about which method runs. It only makes the code read straight off the declared type. With the casts gone, the CmDataElement and CmElement imports have no users left, so they go too. CmDataGroupElement and CmGroupElement stay imported because they are still used.

I could have kept a local variable of type CmDataElement, or added small helpers to SrUtility that take an element and return its caption or name. Neither helps. The methods are already on the types in hand, and an extra layer would just relocate the noise. A plain call on the existing reference is the smallest edit and matches how the file already calls getName and setSelected uncast.

A few spots need a careful look. The downcasts are not redundant and must stay: SrComponentDescriptor from getUserObject, the JPanel from m_component, CmGroupElement from elementAt, and the Dialog and Frame casts on m_window. In the constructor, cmGroup is dereferenced for its style property, resource name and name before the cmGroup == null check. The casts never guarded against null, so removing them leaves that ordering exactly as it is. It deserves its own look rather than being folded into a cast cleanup. The tab title still starts as a single space and is replaced only when getCaptionText is non-null, and that logic keeps the same comparison.

The wizard renderer has the same pattern on m_dgWizard and on the start group g, including in checkForButtonPanel and the loop that builds pages from index 1. I am treating it the same way. Its explicit (CmGroupElement)m_dgWizard passed to setComponentOrientation is not one of the redundant casts I am removing, so I leave it alone. I will also check whether anything else in either file still needs the dropped imports.

Because behaviour should be unchanged, the key check is that both files compile with the narrower imports. Beyond that, a test should build a property sheet with several groups and confirm a few things: the JTabbedPane carries the sheet name and each page panel its group name, each tab's title and tooltip come from the caption and hint text (a space when the caption is null), the window title is the stripped sheet caption, and the help, OK and Cancel buttons are named after the sheet. It should also select a different page and confirm that displayPage updates the panel, original and base names. For the wizard, the start page and button-panel detection should come out the same as before.